The shared success listener in the Play Services credential provider reads a static field from an unrelated class in each branch before it invokes the callback: `HiddenActivity.i` and static fields on the restore-credential and digital-credential controllers. These reads do nothing, yet they tie this small listener to those classes and their static state. I want the listener to depend only on its callback and kind, while passing every success value through exactly as it does today.

Right now `onSuccess` switches on `kind`. Cases 0 and 1 hand off to static helpers on `CredentialProviderPlayServicesImpl`. Every other branch, including `default` for any kind above 7 or below 0, assigns a static field to an unused local named `ignored` and then calls `callback.invoke(obj)`. Cases 2–5 read `HiddenActivity.i`. Case 6 reads `CredentialProviderCreateRestoreCredentialController.f`, case 7 reads `CredentialProviderGetDigitalCredentialController.j`, and `default` reads `CredentialProviderGetRestoreCredentialController.f`. The values are never used. Their only effect is to reference those classes, and probably to trigger their class initialization when a result arrives. That coupling is what I want gone, so I drop those reads and the three controller imports that exist only for them.

I'm also dropping the local `Function1 callback = this.callback` copy and reading the field directly. The field has to be in scope for the remaining `callback.invoke` calls to compile, but I still need to check whether it is final. Cases 0 and 1 also used the local, so I'll confirm their calls still resolve to the field. I'm keeping the switch structure rather than collapsing cases 2 through default into one branch, because that keeps the edit small and leaves the existing comments accurate.

The other files that change alongside this probably remove or stop relying on those static fields. If anything depended on the class loading these reads triggered, it needs a look. A test should check that each kind, including an out-of-range value, delivers the unchanged object to the callback, and that cases 0 and 1 still route through their helpers.